The helper functions newHashMap and newHashMapPair name their value parameter `t`, which tells a reader nothing and reads like a generic type parameter. We want clear, descriptive parameter names here and in similar spots so callers and maintainers can follow the code easily.

Both newHashMap and newHashMapPair take a nullable key and a nullable string called `t`, create a HashMap<String?, String?>, store the pair and return the map. The single letter hides that this is the stored value. It also looks like a type parameter even though the type is a plain String?. Renaming it to `value` matches the doc comment, which talks about "keys and values", and pairs naturally with `key`. The same cleanup is going on elsewhere, for example in EncryptedStore.getString, where the local `v` becomes `value`.

Behaviour does not change: null keys and values are still accepted, and each call still returns a new one-entry map. In Kotlin a parameter rename can break callers that use named arguments such as `t = ...`, so I need to search for those and update them. Positional calls are unaffected. No new test is strictly needed. An existing test, if there is one, should still confirm that a null key and a null value both end up stored.